The reader's settings popup and its line-spacing sub-popup are out of step with the interface the reading screen uses to receive menu events. The settings popup calls listener methods and a line-spacing popup type that no longer match, and the line-spacing popup expects a separate callback type. I want both popups to talk to the reader through the one menu listener it already implements. Then changing the page-turn animation repaints the page, toggling volume-key paging takes effect, line-spacing changes drop stale laid-out text, and reopening the menu scrolls to the selected style.

Right now the settings popup holds a `LineSpacingPopup` and creates it lazily in `showLineSpacingPopup`, passing `this.menuListener` and `this.callback`. The page-turn radio group stores a `ZLView.Animation` value for curl, slide, shift or none through `readSettings.setScrollAnimation`. When `menuListener` is non-null it then calls `onTurnPageAnimationChanged()`. The volume-key switch stores `setKeyFlip(isChecked)` and then calls `onVolumeKeyFlipChanged(isChecked)`. When the menu is shown, `helper.scrollToSelected()` runs if a helper exists. These calls use names that the reader-side listener and the style helper probably no longer offer. Meanwhile the line-spacing popup, `LineSpacingPopupWindow`, takes a `ReadMenuCallback` and calls `onSettingsChanged()`. So the two popups depend on two different contracts for what is really one reader.

I'll fold everything onto `ReadMenuListener`. The line-spacing window will take a `ReadMenuListener` and ask it to `clearTextCache()` after a spacing change. The settings popup will hold and build a `LineSpacingPopupWindow`, which lets it keep passing its own `menuListener` directly. The animation cases will call `refreshView()`, because a new animation only needs a repaint, not a re-layout. The volume-key switch will call `setVolumeKeyPaging(isChecked)`. The helper call becomes `scrollToSelectedStyle()`. I could have kept a small adapter from `ReadMenuCallback` to the listener, but that keeps two interfaces alive for the same reader and invites them to drift again.

Ordering matters. The setting must still be written before the listener is told, so the listener reads the new value. That holds for both the animation and volume-key paths, and the existing comment there still applies. The analytics `trackEvent` calls and their codes stay as they are. The `none` default branch also keeps notifying the listener but has no tracking call.

Other code has to move too. The reader's `ReadMenuListener` implementation must provide `refreshView`, `setVolumeKeyPaging` and `clearTextCache`. The style helper must expose `scrollToSelectedStyle`. Any other users of `ReadMenuCallback` or the old popup type need checking. Tests should pin down several things. Each animation choice stores the right value and triggers exactly one repaint. The volume-key toggle stores the setting before `setVolumeKeyPaging` receives the same boolean. A line-spacing change leads to `clearTextCache`. The line-spacing window is created once and reused on later opens.